MediaGridAdapter's getView copies things it already holds into extra local variables before using them. It shadows the adapter's context field with a local of the same name, and it copies holder.thumbnail into a separate ImageView local in each case. This clutters the code and hides where the values come from. The thumbnail loading should read directly from the field and the holder, with no change in behaviour.

Right now getView assigns this.context to a final local named context. In the photo case it assigns holder.thumbnail to thumb1, and in the video case to thumb2, then passes those locals to Picasso's into(). These look like leftovers from an anonymous-class style that needed final captures. Nothing here needs them, because the Picasso chain runs inline and is not inside a callback. So I can drop all three locals, pass holder.thumbnail straight to into(), and let Picasso.with(context) resolve to the field. Once the locals are gone, the ImageView import is unused in this file and can go too.

The behaviour has to stay the same. Photos still load getThumb2 and videos load getThumb, each with resizeDimen(R.dimen.thumb, R.dimen.thumb) and centerCrop. The field context has to be the same object the local used to copy, which it is, since the local was just this.context. A test should check that a photo item and a video item each get the right URL into the holder's thumbnail.